The announcement/quiz editor keeps its notification channel settings in one type, while the channels section hands back a different type, ChannelSet. The mismatch is papered over with an unchecked cast in the ChannelsSection bridge, so an edit to the channels can reach setChannels as a value of the wrong type and fail at runtime, with no help from the compiler. The editor state, the initial editor values, setChannels, the channel-list conversion and the section bridge should all use ChannelSet, so that channel edits flow through with checked types.

Today the editor state declares channels as ChannelSettingsState, and the view model seeds it with ChannelSettingsState(bell = true). setChannels takes a ChannelSettingsState, and toChannelList passes one to buildChannelRows. The ChannelsSection wrapper in NotificationChannels already takes onChange as (ChannelSet) -> Unit. It then casts that callback to (ChannelSettingsState) -> Unit under @Suppress("UNCHECKED_CAST") before calling app.admin.ChannelsSection. Its doc comment says the callback is the editor's setChannels, which takes a ChannelSettingsState. Because of that cast, the compiler never checks that the value emitted matches what setChannels and the state expect.

I could add a converter between the two types. But the bridge already speaks ChannelSet, and one representation is simpler, so I am moving everything to ChannelSet. That covers the state field, the initial value, setChannels, toChannelList, and the ChannelsSection signature. With that done the cast, its suppression and the comment explaining it can go, and onChange passes straight through.

Other things need checking. app.admin.ChannelsSection and buildChannelRows probably need to accept ChannelSet, and ChannelSet must have a bell parameter for the default. Any remaining users of ChannelSettingsState, such as save or load code that maps channels into announcement rows, also need a look. For tests, I would pin three things: a new editor starts with only bell enabled; setChannels stores exactly the ChannelSet it is given; and toChannelList produces the expected rows for a given ChannelSet.